Two problems show up in the clue configuration code. Asking whether a clue exists in a tier that is not configured crashes with a null error instead of just answering "no." Separately, when the plugin backs up messages.yml or config.yml before an update, or archives cooldowns.dat, the output stream opened for the backup file is never closed. That can leave file handles open for the life of the server and may leave the backup incomplete. For cooldowns.dat the original is deleted right after the copy, so that backup must be complete. Unknown tiers should return false, and backups should be written fully and released cleanly.

Right now `hasClue` lowercases the tier name and calls `this.tiers.get(tierNameLower).getClues()` directly. If the tier key is missing, `get` returns null and the chained call throws a NullPointerException. A caller asking "does this tier have this clue?" with a bad or stale tier name should get false, not an exception. So the fix is an early `containsKey` check that returns false before the lookup. This keeps the existing stream-and-filter logic over `matchesClueName` as it is. A null-check on the `get` result would also work, but a guard up front reads more clearly and matches the method's boolean contract.

The backup paths for messages.yml, config.yml and cooldowns.dat all use `Files.copy(Path, new FileOutputStream(fileBackup))`. The stream is created inline and never closed. That leaks the descriptor, and it may leave the backup unflushed or locked, particularly on Windows. In the cooldowns case `fileRewards.delete()` runs immediately afterwards, so an incomplete backup there would mean lost data.

One option is to wrap the stream in try-with-resources. I prefer the `Files.copy(Path, Path, CopyOption...)` overload with `fileBackup.toPath()`, because NIO then owns the whole operation and no stream object is left to manage. `StandardCopyOption.REPLACE_EXISTING` keeps the current overwrite behaviour. The `FileOutputStream` constructor truncates an existing file, whereas the Path-to-Path copy would fail with FileAlreadyExistsException without that option. Name collisions are unlikely given the `System.currentTimeMillis()` in each file name, but I want the same semantics. The new overload still throws IOException, so the existing catch blocks and their console messages remain valid. `BackupTask.createBackupFolder` still runs before each copy, so the target directory exists. I need to import `StandardCopyOption`. The `FileOutputStream` import may now be unused in this file, and that still needs a look.

Tests should cover three things. `hasClue` returns false for an unknown tier and still finds clues in known tiers. Each backup produces a file byte-identical to the source. For cooldowns, the backup exists and is complete before the original is deleted, and after the copy no handle stays open on the backup file.